The SRP webview detail screen has two problems around subscribing. The "subscribeState" broadcast receiver is registered again every time the screen resumes, so it piles up registrations and can leak or fire more than once. Tapping the subscribe button before its state is known crashes the screen. The receiver should be set up once per screen, and a tap in the unknown state should act as "not subscribed" without crashing.

Right now `onResume` registers `subscribeReceiver` for the "subscribeState" action on every resume. Nothing in `onPause` unregisters it, so each return to the screen adds another registration. I'll register it once in `onCreate`, right after `setContentView`. That pairs it with the activity's whole lifetime, and once `onResume` does nothing else I can drop the override entirely. I still need to check that `onDestroy` unregisters the receiver exactly once. If it doesn't, the unregister call should go there. Registering in `onStart`/`onStop` is the other option, but the receiver probably has to update the button while the screen is in the background, so a lifetime-long registration fits better.

The click handler does `(Long) v.getTag() > 0`. The tag is only set by `updateSubscribeButton`, so a tap before that runs unboxes null and throws. I'll read the tag first and treat null as not subscribed, which sends the tap down the confirmation path. A test should cover a tap with no tag (no crash, confirmation shown), a positive tag (unsubscribe), and repeated pause/resume cycles (no duplicate receivers).